The temperature preferences screen and its static helpers carry a lot of clutter that makes the code harder to read and produces compiler and lint warnings. A theme lookup runs on every theme change and its result is ignored. The unit list is looked up twice under two names. Activities are referenced by fully qualified names. Several getters and setters copy a constant into a temporary before using it. I want this tidied up so that nothing changes in behaviour: same stored keys, same defaults, same preselection, same screens opened. Similar clutter in nearby classes should go too.

Right now the theme preference's change listener starts by calling ThemeSettings.getTheme with the application context and then throws the result away. The rest of the listener only logs the new value and sets it as the title. CustomAppDesignPreferences has the same discarded call. Before I drop both calls I still need to check that getTheme is a pure read with no side effect the screens rely on. If it only reads the stored theme, the call is dead code and removing it changes nothing.

The unit preselection fetches findPreference(unitKey) a second time into temperatureValuePreference, and the comment itself says it is the same unit list as above. I will use the existing temperatureUnitPreference reference instead, so there is one name for one object. The guard stays as it is. findIndexOfValue returns -1 when the stored string is not one of the list's values, and that includes the literal "null". In that case setValueIndex is skipped and the list keeps its own value. I am keeping that edge case exactly, only under the single reference.

The two click listeners build intents with src.schimi.temperatureguard.prefs.TemperatureAlarmNotificationPreferencesActivity and src.schimi.temperatureguard.prefs.TemperatureIconPreferencesAct. Short names are easier to read, but they only compile if this activity sits in that package or imports those classes. That needs a look, because the app's R class lives under a different package, src.schimi.temperatureguardfree.

Several of the static helpers copy a key constant into a local before use. setTempValue and setWidgetSize can pass tempValueKey and widgetSizeKey directly to the editor and to the log message. The log text stays identical because it still prints the key name and the new value. setTempValue keeps commit, since the comment relies on a synchronous write so readers see the new unit at once. getWidgetSize collapses to one expression that still defaults to 22. getPrefString becomes a single return of getString(key, defaultValue). None of this alters which file, key or default is used.

The same kind of cleanup applies elsewhere. AboutFragment can drop the android.content prefix on Intent extras because Intent is already imported. WearableTempData's getQueryArgs uses the odd trailing-bracket array syntax, which I will switch to the usual String[] form; this does not change the signature. BatteryDataListAdapter and NotificationTypeDialog use a raw new ArrayList(), which gets the type argument. That lets the @SuppressWarnings("unchecked") in the dialog go. The dialog's loop also rebuilds the label list on every iteration just to index it, so it will copy each label from the loop variable instead. Order is preserved, and order matters because a row's position is its notification type number. MyWidgetUpdateService computes allWidgetIds and never uses it, so that line and the now-unused ComponentName import go. This drops a getAppWidgetIds call per start; I should check nothing depended on it.

Behaviour should be identical, so tests should pin the existing contracts rather than anything new. getWidgetSize should return 22 before any write and the stored value after setWidgetSize. setTempValue followed by getTempValue should round-trip under the same key. Opening the screen with a stored unit should select that entry. With a stored value that is not in the list, or "null", the list should keep its current value. Each settings entry should still launch the same activity class. The notification type dialog should list its labels in order: always, while charging, off.